The ad player configuration only exposes publisher and RTB options, so there is no way to control how the player's controls are displayed: the ad label, the fullscreen button, the skip countdown, or whether the controls align with the video. Integrators need these display settings to live in the ad manager's player configuration, alongside the existing option groups.

Today SVSAdPlayerConfiguration holds two final option objects, publisher options and RTB options. Each is created eagerly and returned by the short accessors c() and d(). Nothing in it describes how the player's controls appear, so code that draws the ad label, fullscreen button or skip countdown has no configuration to read. I am adding a third option group for display settings. It follows the same pattern: a final field initialized at construction, so it is never null. Its defaults are ad label on, fullscreen off, skip countdown on, and alignment with the video off.

I expose it through a readable getter, getDisplayOptions(), instead of another one-letter name. Integrators have to find it, and the meaning of c() and d() is unclear. The player UI code probably still needs checking so it actually consults these flags. A test should pin down that getDisplayOptions() returns a non-null instance, the same one on every call, carrying those four defaults.